Navigation screens need their ViewModel created through Hilt when they sit on a navigation back-stack entry. Right now the factory comes from an unclear call (`R2.a_2.a(owner)`), so injected ViewModels may not be built correctly. Screens should get Hilt-provided ViewModels, and fall back to the default factory otherwise.

Right now `navigationScreen()` takes the owner from `LocalViewModelStoreOwner`, with an error if none is provided. It then gets its factory from `R2.a_2.a(owner)`, which is unclear and which I can't rely on to produce a Hilt-aware factory. The creation extras come from the owner when it is `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. I want the factory to be a `HiltViewModelFactory` built from `LocalContext.current` and the owner, but only when the owner is a `NavBackStackEntry`. For any other owner the factory should be null, so that `viewModel()` falls back to the owner's default factory. I'm choosing a safe cast with `let` over a hard cast, so that previews or owners that aren't back-stack entries don't crash.

There is a related change elsewhere. `ComposeFunction` now holds a `ScreenNavigation` instead of `CardOrBuilder`. It uses the androidx `Composer`, and it calls `NavigationScreen` directly and returns `Unit` instead of going through `navigationScreenUpdateDelegate`. I still need to check that `NavigationScreen`'s parameters line up with that call. A test should pin down two things: a Hilt ViewModel resolves under a `NavBackStackEntry` owner, and a plain owner still gets a ViewModel through its default factory.